The alarm screen misbehaves in several ways. Choosing "Dismiss.." in the dismiss spinner silences the alarm without asking for the PIN, even when the PIN option is on, and it leaves the screen open. A custom slideshow folder that is missing, empty or holds a non-image file crashes the screen, and so does an unreadable background picture. When a tone fails to load, the fallback can loop. The natural-mode notice is hidden as soon as it is set. Timers, ramps and the player keep running after the screen closes. All of these should be fixed.

Today the spinner's onItemSelected handler, on "Dismiss..", stops the mediaPlayer if it is playing, removes the brightness and slideshow callbacks from handler_speed and cancels the HELLO_ID notification. That is all it does. It never reads the cb_pin preference and never calls handle_stop, so a user can bypass the PIN that the slider enforces, and the activity stays on screen. I will read cb_pin from the default shared preferences. When it is "yes", I reset the spinner to position 0 so the choice can be made again, open dio_pin(), and return. Otherwise I keep the existing stop steps and call handle_stop() in both branches so the screen closes. I am reusing dio_pin instead of building a second PIN prompt so both dismiss paths behave the same, and I am updating the comment above that block to describe this.

The slideshow code has crash paths. The two methods that read "Custom ss pics" call listFiles, which returns null if the folder is missing, then index with currentimageindex % imginfolder.length, which divides by zero if the folder is empty. BitmapFactory.decodeFile returns null for anything that is not a picture, and getWidth is then called on null. The background-image path has the same null-decode problem. I will return early when the file array is null or empty. When a slideshow file fails to decode, I advance currentimageindex and return, so the next tick tries the next file rather than sticking on the bad one. When the background picture fails to decode, I fall back to set_backround_image_default(). I am updating the AnimatedSlideShow3 comment so it no longer says every listed file is decoded as a picture.

Both slideshow setups create a local Timer and schedule it at a fixed rate, but nothing keeps a reference, so it can never be cancelled. I am adding a slideshowTimer field that each setup assigns. onDestroy currently unregisters the phone listener, wakeReceiver and the sensor listener, and nothing else. I will also cancel slideshowTimer if it exists, remove brightnessRunnable from handler_speed, and release mediaPlayer. Then the timer task and the ramp stop touching a dead activity, and the player's resources are freed. I still need to check that nothing can use mediaPlayer after release during teardown.

In the IOException handler of the tone loader, the code calls backupsong() directly. If the alert being loaded is already the default notification URI, a second failure there can probably recurse. I will reset mediaPlayer first so it is back in a usable state after the failed load. I will call backupsong() only when alert is not RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). noti_song_not_found() is still called either way.

Two smaller fixes. In natural mode, tv_nat_playing is set to GONE and then given its "Natural mode running..." text, so the text never shows. It should be set to VISIBLE. In the ramp setup, maxVolume for STREAM_MUSIC is read but never applied. I will set the music stream to maxVolume before the brightnessRunnable is built. I should look at what that runnable then does with the volume, to confirm the ramp still behaves as the user expects.

Tests should cover these cases. With cb_pin "yes", choosing "Dismiss.." opens the PIN dialog, resets the spinner to 0 and leaves playback running. With cb_pin "no", it stops playback and finishes the activity. A missing slideshow folder, an empty one, and one that contains a text file must not crash, and the index must move past an undecodable file. An undecodable background file must give the default background. After onDestroy, no slideshow TimerTask runs. A failing load of the default notification tone must end without looping, and the not-found notice must still appear.